On a scaled page, such as a tablet where the layout is enlarged beyond the design size, nested movies inside a scrollable appear at the wrong size and position. The same kind of mismatch affects tapping movies and sounds. Nested movies should play exactly over their own placeholder at any page scale, so the video lines up with the content around it.

In loadNestedMovie the layout params for the shared TextureView come from the movie's getW/getH times scrollableScale. The margins come from getX/getY plus the scrollable's content offset, also times scrollableScale. That converts design units into the scrollable's own scale but leaves out the global page scale, ReaderApplication.scale. When that scale is above 1, the movie view comes out too small and sits too close to the origin relative to everything else. Placeholders are probably laid out with the page scale already applied. So I multiply both size and margins by ReaderApplication.scale as well. I also use Math.round instead of truncating, so the movie view's box is less likely to be off by a pixel from the placeholder's.

The activity's tap checks for sounds and movies need the same correction: they should use the scaled coordinates, not the raw ones. A test should run under a configuration where the scale is clearly not 1, around 2.5. It should tap the centre of each placeholder through the ScrollableView's own touch handling, and check that the right movie plays and that the controls sit in the same container. The test should also cover a sound nested in a scrollable. Making the surface size in the test follow the placeholder's params keeps the test from depending on fixed pixel values.